The bank-card-type picker on the ICBC auto-deduction opening screen (OpenICBCDeductionActivity) is built from a picker type and methods with opaque single-letter names. Nobody can tell from reading it what each call does: which sets the layout, the default selection, the text size, shows the picker or returns the selection. That makes this screen risky to touch. I want the picker written against the picker library's readable, named API, with exactly the same behaviour: custom confirm/cancel layout, first option preselected, text size 24, no dismiss on outside tap, and card name and code kept in step.

Today initPicker creates a builder typed a.a_2 with a selection callback that writes CARD_TYPE_NAMES.get(options1) into mTvCardName and CARD_TYPE_CODES.get(options1) into cardType. It then calls M with R.layout.pickerview_common_layout and a binder that wires confirm_btn to y() then f(), and cancel_btn to f(). After that come L(0), K(24), N(false), J() to get the picker, and z(CARD_TYPE_NAMES). onViewClicked calls u() for tv_card_name. The behaviour is fine. The problem is that none of these names say what they do, so every future edit means guessing.

I will type the field as OptionsPickerView<String> and build it with OptionsPickerBuilder. Each call maps to a named method: setLayoutRes for the custom layout, setSelectOptions(0), setContentTextSize(24), setOutSideCancelable(false), build(), setPicker(CARD_TYPE_NAMES), show() when the card name is tapped, and returnData() followed by dismiss() on confirm. I could keep the opaque type and just add comments, but comments drift from the code, and the library's own names say the same thing with nothing to keep in sync. The String type argument matches the list passed to setPicker.

The order on confirm matters. returnData must run before dismiss so the selection listener fires and updates both the label and cardType. Cancel only dismisses, so it leaves the previous choice alone. Only the import changes besides the type and calls, but the build setup probably needs a look to confirm the library resolves under those package names. A test should check four things: confirming a selection at index i sets the label to CARD_TYPE_NAMES[i] and cardType to CARD_TYPE_CODES[i]; cancel changes neither; an outside tap does not close the picker; and the first option is preselected.